The career job-posting list adapter still works with the `JobPostingListUIModel` item type. The search view model now publishes its list as `CareerMainItem` entries. The adapter needs to accept that same item type so search results can be handed to it and shown without conversion or type mismatches.

The adapter imports `JobPostingListUIModel` from `kr.co.lantadex.ui.career.main.item` and uses that name throughout for its items. In `JobPostingSearchViewModel`, `jobPostingListUIModels` is a `LiveData<List<CareerMainItem>>`. So the adapter's type probably no longer lines up with what the view model emits, or the old type is going away. I could rename every `JobPostingListUIModel` reference in the adapter to `CareerMainItem`. Instead I import `CareerMainItem` under the alias `JobPostingListUIModel`. That keeps the item-type checks, view-holder dispatch and diff logic in this file unchanged, and it limits the change to one line.

The downside is that readers see the old name, so the alias should be easy to spot. I still need to check two things. First, whether the original `JobPostingListUIModel` still exists and is needed elsewhere in this file, since the alias would shadow it. Second, whether the view holders, such as `ActionViewHolder` and `JobPostingCountViewHolder`, still take the old type. A test should submit the view model's list to the adapter and check that each `CareerMainItem` subtype maps to the correct view type and view holder.